On the child profile screen, the birthday notification setting is ignored. Whether a child is being edited or newly added, the request always turns notifications on, even when the user unchecks the birthday option. The saved profile should honour the user's choice.

When building childRequest, ChildProfileActivity has two branches. One updates an existing child and sets childRequest.id from child.id. The other creates a new child and sets name and birthDate instead. Both hard-code childRequest.notification to true. The screen already has binding.birthCheckBox, which is probably the birthday-reminder toggle, so the user's choice never reaches the request. The fix is to read birthCheckBox.isChecked() in both branches, the same way gender reads girlRadioButton. Changing only one branch would leave add and edit behaving differently.

I still need to check that birthCheckBox is set from the existing child's notification value when editing. Otherwise an untouched checkbox could silently turn reminders off. A test should fill in the form with the box checked, then unchecked, for both a new child and an edited one, and assert that the request's notification value matches the box each time.